The view binding classes, including the one for the loading button widget, look up child views through a project-local helper in the util package. They should use the lookup that ships with the AndroidX view binding library, the same library these classes already build on. That removes a dependency on our own utility code and keeps the bindings consistent. Missing-view and wrong-type behaviour should not change.

WidgetButtonLoadingBinding already implements androidx.viewbinding.ViewBinding. In its bind method it looks up dotProgressView, ivButtonIcon, llButtonAction and tvButtonTitle in that order with ViewUtils.findChildViewById from util. Each result is cast to the declared type. A null result breaks out of the missingId block, so the first absent ID is the one the error reports. The comment notes that a view of the wrong type causes a ClassCastException, not the missing-view error. The toolbar, premium cicilan and my-learning empty bindings follow the same pattern. The helper therefore shows up in many generated-style files and needs to be replaced everywhere, not in this one file only.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That is the library's own equivalent, and these classes already depend on that artifact. Only the call target and the import change. The ordering, the casts, the labelled break and the error path stay as they are. Other callers of util.ViewUtils still need a check before the helper could go. A test should inflate the layout and confirm that every field binds, then remove one ID and confirm the exception names that ID, the first one missing in check order.